Lint and compiler warnings flag redundant casts on `findViewById` results across the order screens, such as `(TextView) dialogView.findViewById(...)` in the wallet result dialog. These casts add noise and hide real warnings. The calls should read cleanly without them, and behaviour must not change.

In the balance tips dialog of `OrderResultWalletViewModel`, `balanceNameView` and `balanceDetailView` come from `dialogView.findViewById` with explicit `(TextView)` casts. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, so there is no safety lost. I'm removing the casts rather than suppressing the warning. Suppression would leave the clutter and hide the warnings that matter.

The same cleanup goes across the order screens: the detail activity, the inspection report and the order center. In the order center the adapter's `getItem` probably returns the typed bean already. In the detail activity the `VdsAgent.showToast` cast sits inside an `instanceof Toast` branch, but Java has no flow typing, so the cast is unneeded only if `toast` is already typed as a `Toast` or `showToast` accepts a wider type. I should check the declared type of `toast` before relying on that. There is no new behaviour to test. A successful build and a quick look at the dialog text are enough.